The share-to-chat screen no longer compiles because it reads `isOwnerGroup` as a property on its group items, in both the search results and the main list. Both rows need to keep showing the owner tag for groups the user owns, so the build succeeds again.

Both row binders set `mTagOwner` visible when the item is an owner group and hide it otherwise. They read `item.isOwnerGroup` and `data.isOwnerGroup` with Kotlin property syntax. The item type probably now exposes `isOwnerGroup` as a plain function and not as a getter Kotlin can map to a property. That would also explain why the drafts screen switches `isCheckBoxSelect` and `isUpdating` to call syntax. The property form then fails to resolve.

The smallest fix is to call `isOwnerGroup()` at both sites. The other choice is to add a Kotlin property back on the model, but that would go against the apparent direction of the wider change, so I won't. The visibility logic and the bind-time `isSelected` snapshot stay exactly as they are. A check should confirm that owned groups still show the tag and other groups hide it, in both the search list and the main adapter.